When a flexible in-app update (version code below 21000) finishes downloading, the app shows a snackbar offering a restart. It only does so on the screen that was active when the download completed. If MainActivity is started or resumed later, after the download is already done, the user gets no prompt and the update sits installed-but-not-applied until something else triggers it. Any MainActivity resumed after a completed download should show the same "An update has just been downloaded." restart prompt, without asking for the update again, so that downloaded updates actually get applied.

Today MainActivity's update handling looks at Play's update state when it resumes and starts a flexible flow for versions below 21000. The restart snackbar is probably driven only by the install-state listener, which fires while the download runs. An activity created after the download has finished never receives that DOWNLOADED transition, so it has nothing that tells it to show the prompt. The fix belongs in the resume path: when the update info reports a download that has already completed, show the restart snackbar right away and do not start the flexible flow a second time. Repeating the flow would bring back the confirmation dialog for an update the user already accepted.

I could store a "downloaded" flag in a preference or a static, but Play's manager already reports the install status on every query. Reading that status keeps one source of truth, and the logic still works after the process restarts.

In MainActivityTest the existing test for the update below 21000 needs a second activity that shares the same FakeAppUpdateManager, because the fake's state is where the completed download lives. I will add an optional shared manager parameter to launchWithUpdate. It will return the ActivityController and not the activity itself, so callers can reach each instance through get(). The snackbar lookup, a waitFor and then a read of the text, is needed twice now, so it moves into a small snackbarText helper.

The test should check three things. The first activity shows the snackbar after userAcceptsUpdate, downloadStarts and downloadCompletes. When a later activity launches against the same manager, isConfirmationDialogVisible stays false, which shows the flow was not started again. That later activity shows the same "An update has just been downloaded." text. Other tests that call launchWithUpdate and used the returned activity directly need a look, because they will now get a controller and must call get() on it.